Picking an image in the edit screen can crash the app when the content provider returns no cursor, has no file-path column, or returns an empty result. Separately, if saving fails with an exception, the upload progress dialog stays on screen and the user gets no feedback. Image picking should fail gracefully, and a failed save should close the dialog and tell the user "保存失败".

When resolving a picked image URI, EditActivity queries MediaStore.Images.Media.DATA and then uses the cursor unconditionally. If query returns null, that is a NullPointerException. If the provider lacks the DATA column, getColumnIndexOrThrow throws. moveToFirst's result is ignored, so an empty cursor makes getString fail. The cursor also leaks if anything throws before close. I'll null-check the cursor and switch to getColumnIndex with a non-negative check. I'll read only when moveToFirst succeeds, and close in a finally. In those cases url keeps its prior value, and decodeFile then runs with it. Whether callers cope with a null or stale path still needs a look.

In the save callback, both the JSONException and generic Exception handlers only print the stack trace. I'll dismiss uploadDialog when it is non-null and toast "保存失败" through ToastUtils.toastMsg in each. Tests should cover a null cursor, a cursor without the DATA column, an empty cursor, and a malformed save response that dismisses the dialog and shows the toast.